Several dialogs and presenters store a value in a single-use local variable, such as a width string, a parsed field or a formatted message, and then pass it straight on. The indirection adds noise with no purpose. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In `DialogShowMoenyPoint`, the window width is built by turning `QMUIDisplayHelper.getScreenWidth(getContext())` into a string in `widthString` and parsing it back with `Integer.valueOf`. The local is used once, so I can fold the expression into the `lp.width` assignment. This dialog uses the full screen width, while `DialogDeleteLine`, `DialogCreatLine`, `DialogShopChooseLine` and `DialogAddClerk` use `/ 10 * 8`. I keep each arithmetic expression exactly as it is. In the 80% dialogs the integer division still runs before the multiply, so the remainder is still dropped.

I'm deliberately not removing the string round-trip through `Integer.valueOf`, even though assigning the int directly would be simpler. That is a separate cleanup, and this pass is strictly about inlining locals. The same pattern applies in the withdraw fragment, `LocationActivity`, and the JSON presenters, where `optString` results are passed on directly. In each case evaluation order and side effects stay the same. There is no new logic, so the only thing a test needs to confirm is that the computed width and the passed values are unchanged.